The startup test checks that the main activity's window is fullscreen by masking its layout flags with a bare number, 1024. A reader cannot tell which flag is meant. The check should name the flag it means, so the test documents itself and stays easy to maintain.

In AppTest.starts, the activity's window attributes are checked with flags & 1024. That value is the fullscreen layout flag, but nothing in the test says so. Someone reading or editing it has to look up what 1024 stands for, and a typo in a literal like this would go unnoticed. The framework already defines this bit as WindowManager.LayoutParams.FLAG_FULLSCREEN. Using it makes the assertion say what it means. It also ties the test to the platform's definition rather than a copied number.

The check keeps its meaning. It still asserts that the masked result is nonzero, so the activity must have the fullscreen bit set, and the other assertions stay as they are. The only other change is importing android.view.WindowManager. No production code needs to change. If the test passes now, it should pass the same way afterward, since the constant has the same value as the literal.